The class that loads episodes for Baidu-search series ("baidu_search_" sids) is called BaiduSearchReporter, which misrepresents what it does. Its Youku twin is YoukuDetailRequest. Renaming it to match makes the two paths read alike and keeps readers from thinking it reports anything.

Right now every place that reopens a series branches on the sid prefix. "baidu_search_" goes to BaiduSearchReporter.loadSeriesDetail, "youku_search_" goes to YoukuDetailRequest.loadSeriesDetail, and anything else goes through the normal path. This happens in SearchResultActivity, HanjuDetailManager and PlayHistoryAdapter. The class's own doc comment already calls it the twin of YoukuDetailRequest: it uses stored episodes when there are any and otherwise fetches them, then posts a SvrSeriesDetail with the caller's type. The only fault is the name. I'm renaming the class to BaiduDetailRequest in the same package and keeping the static loadSeriesDetail signature. I'm not adding a forwarding alias, because a name that misleads is the problem I want gone.

Every caller has to change together: the import and the call in each of the three classes, plus ThirdPartySearchTest, where the test class is probably in the same package. That test already pins the behaviour. The first load posts the caller's type and stores four play items. A second load uses the stored items and makes no server request. It should pass unchanged under the new name. I'll also search for any remaining references, including strings and reflection, to be sure.